The push and weather-channel setup code has some leftover noise. Exception messages call `.toString()` on plain string literals, and the parsed channel-config map has an unclear name, `setting1`. Please tidy these spots without changing behaviour: the same settings lookups, the same failures with the same messages, and the same services built. Readers should be able to tell at a glance what each value is.

Right now the push-service factory reads `PUSH_DOMAIN`, and the weather-discovery factory reads `CHANNEL_CONFIG` and then the `wx` entry. Each throws `IllegalStateException` when its value is missing, and each message is built as a string literal followed by `.toString()`. On a Kotlin `String` that call returns the same string, so it only adds clutter. The channel config is parsed with Gson into a `Map<String, ChannelConfigData?>` and stored in `setting1`. That name suggests another raw setting, when it is actually the parsed map of configs keyed by channel.

I'll drop the redundant `.toString()` calls and rename `setting1` to something like `channelConfigs`. I won't restructure the error handling, for example to make a missing `wx` entry soft, because the comment says throwing here fails the whole create chain. The exception types and message texts stay exactly as they are. The same cleanup probably belongs in the theme parser's tester-tint handling too, which needs a look alongside this. A test should confirm that missing `PUSH_DOMAIN`, `CHANNEL_CONFIG` or `wx` still raises `IllegalStateException` with the same messages, and that valid settings still yield the same hosts.